When I open one event's agenda and then go to another event, the second agenda still lists days from the first. For example, "Winter Summit 2031" shows 2030 dates left over from "Annual Conference 2030". Each event's agenda should show only its own days, because mixed dates mislead attendees.

The agenda's dates are saved into Realm by AgendaSaveTransaction2. Its execute builds a JsonArray from the fetched dates and writes them, but it never removes what the last event left behind. So after "Annual Conference 2030" is viewed, its days probably stay in the store and get merged with the next event's days. The fix I want is to have that same transaction first run AgendaClearTransaction against outer.fragment, inside the same execute call. Clearing and saving then happen in one Realm transaction, so nothing can observe or render an empty or half-written state between them. That is better than clearing from the fragment on navigation, which would be a separate write and could race with the fetch. I still need to check that AgendaClearTransaction only drops agenda date data and leaves other cached records alone.

The test should pin down the user-visible behaviour. It signs in, opens the 2030 conference and waits, finishes that screen, then opens "Winter Summit 2031". The agenda recycler view must contain "20-Jan-2031" and must not contain "2030" anywhere. It needs assertTrue and assertFalse imports.